The principal's dashboard has a teacher attendance card that lists each staff member with a count such as "1 / 1 days present". Nothing currently checks that a check-in cancelled from the Teacher attendance screen is left out of that count. If a principal marks two teachers in for a past day and then cancels one of them, the dashboard for that day should credit only the teacher whose check-in still stands. I want this covered by a test so that a cancelled check-in can never silently inflate a teacher's attendance figure.

Today the attendance tests in this class walk the dashboard card: the staff list, one member's log, and one day's check-in and check-out times. They read data that is already there. None of them records attendance through the teacher-landing Teacher attendance screen, and none of them cancels anything. So the path from recording and cancelling a check-in to what the monitor card counts goes untested.

I'll write one scenario that uses the real screens from start to end. Working through the screens, rather than seeding server data by hand, tests what a principal would actually see. I open the "Teacher attendance" tile from the principal's school tiles and step back one day with date_decrease. I keep StaffAttFragment.date_filter as the chosen day. Then I wait until the StaffAdapter list holds 3 rows. Next I tap In for Krishna Adhikari and Sunil Bhattarai and confirm the time dialog through set_time each time. I add a small helper that finds a named row through Look.rowWith and returns its in_time view, so the rows are found by name and not by position.

The timing is the tricky part. Saving is asynchronous, so before cancelling I wait on Screens.last for a saveOfflineAttendance request that carries staffid=204. I assume that id is one of the two staff, probably Sunil since he is the second one saved, but I still need to check that in the fixtures. Then I tap Krishna's In button again and pick item 1 of the alert dialog, which I take to be "Cancel attendance". I wait for a save request containing "incancel". If I skip these waits, the dashboard could read the data before the cancel has reached it, and the test would be flaky. For that reason I call Screens.listen() at the start so requests are recorded. Because I match rows by name, a change in row order won't break the test.

On the dashboard I set Monitor.days to the same single day for both ends of the range. I open card 1's recyclerview, wait until Sunil's row shows up, and then assert "1 / 1 days present" for Sunil and "0 / 1 days present" for Krishna. Checking Krishna's row matters most, because it shows the cancelled day is left out and not just missing. Checking Sunil's row shows that a check-in that was not cancelled still counts.

The test needs new imports: shadowOf, ShadowDialog, ShadowAlertDialog, Look, Land, StaffAdapter and StaffAttFragment. No production code changes are planned here. If the assertion on Krishna fails, that points to a counting bug in the dashboard, and I would fix it separately.